A lecture's detail page shows the names of the classes the lecture belongs to. To get them, the page has to fetch each class by its id. The social service has no call that returns a class by its id, so the page has nothing to ask. It should be able to get each class and join the names.

SocialService sends named requests through BaseService's send, passing the request name, the response class, the callback and key/value pairs. updateRemarkTemplate is one example. Nothing in it fetches a group. The course detail presenter loops over a lecture's groupIds. For each id it registers a loader task and then requests the group, and once every task has finished it joins the group titles. That presenter is being moved to call CommonServices.social.getGroup, so the social service needs that method.

I'll add getGroup(groupId, callback) in the same one-line style, sending "getGroup" with "groupId" and returning a GetGroupResponse. That needs the import of the model type, and the type itself probably still has to be checked or created. A lecture can have several group ids, as l1 does with g1 and g2, or none at all, as l3 does. A test should open l1 and check that both class titles appear. It should also check that l3 does not break when it has no classes.